Every screen that extends our base activity reaches its view binding through a cast to the concrete binding class: `((ActivityNczManageAddBinding) viewBinding)` and the same in the diabetes, limb-disability and stroke visit screens. These casts appear on almost every line that touches a view. The noise buries the logic and makes copy-paste mistakes between screens easy. Any activity should be able to use `viewBinding` directly as its own binding type, checked at compile time, with no cast. Screen behaviour must stay exactly as it is.

Today the stroke management card screen, with its title "脑卒中管理卡", reads every widget through a cast of `viewBinding` to `ActivityNczManageAddBinding`. That includes the title bar and save button, the fourteen `cb*Jzszz` and eleven `cb*Nczwxys` boxes, the `rb1Sfzzgl`/`rb2Sfzzgl` listeners, the field filling in `getInfo`, the request built in `editInfo`, and the `zzgl` value posted on EventBus after a save. The class already declares itself as `BaseActivity<FindViewModel, ActivityNc...>`, so the binding type is known statically. The cast only means the inherited field is not exposed with that type.

So the real need sits in how the base class exposes `viewBinding`. I want it typed by the binding type parameter, so each subclass sees its own binding class. The `BaseActivity` declaration and its inflation code need a look first. Once it is in place, every cast in this screen and in the sibling screens becomes redundant, and I can drop them. The other approach the code suggests is a local typed getter or a cached field in each activity. That still leaves one cast per class, and every screen repeats the same boilerplate. Fixing it once at the base is cleaner and lets the compiler catch a mismatched binding.

The edit in this file is mechanical. Every `((ActivityNczManageAddBinding) viewBinding).x` becomes `viewBinding.x`, with no change to order or logic. I have to keep the order that the comments depend on. `setInputNo(et11Nczwxys)` runs before the listeners are attached. The list add order fixes the index semantics, with index 0 as the exclusive option and `cb11Nczwxys` last, tied to `size()-1`. In `getInfo`, `rgSfzzgl` is selected before `mtZzglrq` and `etZzly` are set, so the loaded values survive the `rb2Sfzzgl` clearing. `setInputStatus` runs after the text of `et11Nczwxys` is restored. None of this moves.

One subtlety is the anonymous listener classes. Inside them `viewBinding` still resolves to the enclosing activity's inherited field, as the cast version did, so the checkbox, radio and HTTP callbacks see the same object. Generics erase at runtime, so the bytecode still reads the same field. There is no behavioural difference beyond the compiler now inserting the checkcast for us. The bundle-less path, where `grdabhid` and `id` stay null, is untouched.

The same rewrite has to happen in every subclass that still casts. That covers `ZhiTiVisitAddActivity`, `TnbVisitAddActivity` (including the image handler that sets `img`, `tvTongbuPhoto` and `tvDelete`), `NCZVisitAddActivity`, and probably more screens built on the same base. Leftover casts would still compile but would defeat the cleanup. Any subclass whose declared binding type argument does not match the layout it really uses will now fail to compile. That is a welcome signal, and I have to resolve those cases rather than reintroduce a cast.

Because nothing should change at runtime, a test should lock in the behaviour rather than the refactor. Loading a record fills the radios, the checkboxes and the `et11Nczwxys` enabled state. Choosing `rb2Sfzzgl` clears and hides `mtZzglrq` and `etZzly`. Checking index 0 of either checkbox list clears the others. Saving builds `RequestNczGlk` with the same values as before and posts the current `zzgl`. A successful compile of all subclasses is the main check that the base typing is right.